The Robolectric tests leave each test's activity running when the test ends. Its composition, view model and any background work carry into the next test, and dealer queue state leaks across test classes. Each test should finish the way a stopped app does, so that tests stay independent and order does not matter.

Today AppDriver builds and sets up MainActivity through an ActivityController and never tears it down. Background work a test started can still be running afterwards, and static state such as DealerQueue.initialized and queueState persists between tests. DealerTest and DealerQueueTest reset that queue by hand in their @Before methods. The other classes do nothing, so a later test can see leftover compositions or queue entries. The cause is that nothing ends the app.

I will have AppDriver record every instance it opens. A single teardown method then waits for pending work, pauses, stops and destroys each controller, idles the main looper, and resets DealerQueue to its cold-start state. Each test class, including CoverEditTest, calls it from an @After, and the dealer classes drop their own queue resets.

Keeping teardown in the driver puts it in one place instead of copying resets into every class. Waiting for work before destroying matters, because work that finishes after destroy could write into the reset queue.

A useful check is that a test run after a dealer test starts with an empty queue.